The payment UI helpers in PaymentUiUtils still use the old Payment model from the models.payments package, while the screens that call them are moving to the Payment model in model.payments. Callers holding the new Payment can't use these helpers. They should accept the new model and give the same titles, status text and dates as before, so the list and detail screens can finish moving over.

PaymentUiUtils currently imports Payment, PaymentType, hasAttachedPayment and transactionStatus from models.payments. The Payment in model.payments declares hasAttachedPayment and transactionStatus as extension properties too, so switching those four imports to the model.payments package should leave the bodies here unchanged. The status types RequestedTransactionStatus, ScheduledTransactionStatus and StandardTransactionStatus stay in models.status, because the new Payment file itself imports them from there. I could add an adapter or typealias that maps one model onto the other. But that keeps two Payment classes alive and pushes the real migration further off, so I'll point the imports straight at the new package.

The private getDayOfMonthOrdinal extension takes a nullable String receiver, yet passes it straight into DateTimeUtils.getTimeZoneDayOfMonth. The date fields it reads are probably non-null on the new model, so I'll narrow the receiver to String. I still need to check every call site and see how getTimeZoneDayOfMonth treats null. PaymentListUtils needs the same import move, plus isUnseenPaymentRequest() as a call and copy(notes = "") in place of memo. Tests should pin the title, status text and day-of-month ordinal for each PaymentType using the new Payment.